Several comments in the SceneChapters screen point to other code by line number: "line 14", "lines 505 to 513", "line 15". Those numbers no longer match what they refer to, and any edit above them shifts them again. Readers end up confused about which code is meant. The comments should name what they refer to by its role, so they stay correct as the file changes.

Three comments anchor themselves to line numbers. The width note says 420 is the width "of the element on line 14", but it really means the title element built just below it, the one with width 286 at x 67. The note on the "scenes" array says a missing entry skips "lines 505 to 513", and from the surrounding comments that range probably means the chapter list and the two arrows. The note before o(sceneChapters) says the title "added on line 15" stays. Line numbers go stale with every edit, and these already do not line up with the code near them.

I'll replace each number with a description: "the title element below", "the list and both arrows", and "the title added above". I considered updating the numbers instead, but that only postpones the same drift. I'll still check the code around lines 505 to 513 to confirm that "list and both arrows" is accurate. The wording about behaviour stays the same: twelve entries up to index 11, the catch skipping the failing entry and everything after it, and the title surviving a failure. Only comments change, so there is nothing for a test to check. The file just needs to compile as before.